The App accessor behind the fallback user id has the unclear name getUserId_2, and every screen that reads it (collections, history, search, messages, feedback, book details) inherits that confusion. It should have a descriptive name that says what it returns, with no change in which id each screen sends.

In StarActivity the user id is chosen in two places: when the screen is set up, and when collections are deleted through collectionPresenter.delCollection. Both use getAllUserId after a real login and getUserId_2 otherwise. The suffix says nothing about which id comes back, so readers cannot tell the two branches apart. I am renaming the accessor on App to getCurrentUserId. This is a pure rename, not a merge with getAllUserId or getTempUserId. Folding them together would change which id the server receives in several flows, and that needs its own decision.

Each getUserId_2 caller has to switch: StarActivity, HistoryActivity, FeedBackHistoryActivity, SearchActivity, BookDetailsActivity, BookRackFragment and the message fragments. Comments that name the old method need the same edit. The App change itself probably sits elsewhere and needs a check that it compiles and returns the same value. A test should confirm that delCollection still receives the same id as before in both login states.